The base-info step of the merchant onboarding form can end up with a wrong or stale bank branch code (CNAPS). If the user picks the business area first and then edits the settlement account number, the old code and area stay filled in. If the branch lookup finds nothing or fails, the user gets no feedback and the area stays filled in. Location-based area lookup also goes ahead with failed fixes, and it can stack or leak location clients. The form should keep the bank code consistent with the account and show clear errors.

Right now, picking letStep2Area fires bankCnapPresenter.reqBankAndCnap with the city name and the de-spaced settlement account number. showBankAndCnap then stores whatever comes back in cnapsNo, or an empty string. Nothing records which account number that lookup used. So if the user goes back and changes letStep1SettleNo, onSettleAccountChecked updates the bank name, but cnapsNo and the area field still hold values for the old account. When the lookup succeeds but parses to nothing, or fails outright, cnapsNo silently becomes empty. The area text stays put, so the form looks complete even though the branch code is missing.

My plan is to remember the account number at the moment I send the cnap request, in a new field, cnapsAccountNo. When the settle account check succeeds, I compare that field with the current de-spaced input. If they differ, I clear cnapsNo and blank letStep2Area, which makes the user pick the area again and so re-run the lookup with the right account. I could simply clear on every account check, but that would wipe a valid selection whenever the same number is re-checked. Comparing keeps it valid in that case. I use TextUtils.equals because it handles the initial empty string the same way as any other value.

In showBankAndCnap, an empty cnapsNo should clear the area and show an error. If the header succeeded, the problem is that no code was found, so I show "未查询到联行号". Otherwise I pass through the server's errMsg. That way a missing code is never hidden behind a filled-in area.

For location, onReceiveLocation currently uses latitude and longitude from any callback, including failure callbacks whose coordinates are meaningless. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For anything else I show "定位失败，请选择经营地区" and return before the request is made. startLocating creates a new LocationClient on each call, so I stop any existing one first. I'll also add onDestroy to stop the client, so callbacks don't arrive after the activity is gone. I still need to check that no other code relies on cnapsNo keeping a value after the account changes, for example in submit validation.

Tests should cover these cases. Selecting an area, then changing the account and getting a successful check, clears cnapsNo and the area. Re-checking the same account keeps them. An empty or failed cnap response clears the area and shows the matching message. A failure location type sends no area request. Finally, destroying the activity or calling startLocating again stops the previous client.